The ID verification screen needs an Ixsafen SDK token to build its Ixsafen configuration, but nothing in this screen's Dagger module supplies one. The screen's config provider asks for an `@IxsafenToken` String, and no binding here provides it. The token should come from our own server, requested for this Android app, so every member gets a token issued for them. Until that is wired up, the verification flow cannot be set up with a valid token.

Today the module adapter for `IdVerificationScreen$DaggerModule` registers two bindings: `Ixsafen` and `IxsafenConfig`. `ProvideIxsafenConfigProvidesAdapter` asks for a binding under the token key and passes its value to `module.provideIxsafenConfig`, but this module contributes nothing under that key. So the config can only get a token if some other module provides one, which probably needs a look. The server already has `FenteviaServiceAPI.requestIxsaFenToken`, so the natural source is that endpoint, sending an `IxsaFenTokenRequest` for "com.fentevia.mobile.android" and reading `getSdk_token()` from the response.

I am putting this in the module as a provider method annotated `@IxsafenToken`, not fetching in the view. That way `provideIxsafenConfig` keeps its current signature, and the view never sees the token. The adapter needs a matching `ProvideIxsafenTokenProvidesAdapter`:
- it is registered in `getBindings` under "@com.fentevia.mobile.IxsafenToken()/java.lang.String", which must be the same key the config adapter requests;
- `attach` requests the `com.fentevia.api.cs.FenteviaServiceAPI` binding;
- `getDependencies` lists it;
- `get` delegates to `module.provideIxsafenToken(api.get())`.

The binding is not a singleton, so every injection makes a fresh request.

The edge cases come from `subscribeOn(Schedulers.io()).blockingFirst()`. The network work runs on the io scheduler, but the injecting thread still waits for the result. Whoever triggers injection therefore stalls for the length of the call, so where injection happens still needs a look. A failed or empty response surfaces as an exception during injection. A test should pin three things: the binding key equals the one the config adapter requests, `get()` calls the API and returns the SDK token from the response, and the dependency set contains the API binding.